When a family is created, the success screen shows a QR code for the new family, with the family's avatar as its logo, and saves the image. Today the screen fetches that avatar on the main thread and waits for it. On a slow or failing network the screen stalls. The scan and home buttons and the title only get set up after the fetch ends. The avatar should load in the background, the rest of the screen should be usable at once, and the QR code should appear when the avatar arrives. If the avatar can't be loaded, the QR code should use the bundled logo.

Right now the setup code reads family_id (which defaults to -1) and family_url from the intent. It then calls ImageLoader.getInstance().loadImageSync(familyUrl) and builds the QR bitmap with encodeWithLogo at 480 by 480, or falls back to the bundled drawable when the result is null. After that it shows and saves the bitmap. All of this sits in one try block that only logs failures. The click listeners on scanDeviceButton and homeButton and the "创建家庭成功" title come after it. Because loadImageSync blocks, the UI thread waits on the network, and those later setup steps wait too.

I'll switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. onLoadingComplete passes the loaded bitmap on, and onLoadingFailed passes null so the existing fallback still applies. The QR building, display and saving move into a new showQrCode(Bitmap) method that keeps its own try/catch and the log message. Meanwhile the setup code goes straight on to wire the listeners and set the title. I could move loadImageSync onto a hand-made background thread instead. That would add thread handling and a hop back to the UI thread, and the loader already provides both through its listener, so I'd rather not. The other copy of this activity gets the same treatment, and the two should stay in step.

familyId has to be set before the load starts, because the callback reads the field when it builds the QR text and the save path. So I'll read the intent extras up front, outside the try block. Those reads don't throw in normal use, so losing the try around them costs little. A missing family_url probably makes the load fail, which lands in onLoadingFailed and the bundled logo. That is worth confirming with the loader. The callback can also arrive before setup has finished, so qrImageView must already be found by then. It is, because it's looked up earlier. Whether the callback can fire after the activity is gone still needs a look.

A test should check that the buttons respond and the title shows while the avatar is still loading. It should check that a failed load still produces a QR code with the fallback logo. It should also check that the saved image is stored under the family id's path, including when the id is -1.